The invite timeout handling in the 1v1 invite command wraps its cancellation logic in a redundant nested block, and the utility that moves players into the pre-round state has a stray statement with no effect. Clean both up so the code reads clearly, without changing behaviour.

In the repeating task started with runTaskTimer in Invite_CMD, once invtime reaches 0 and main.Invite still holds the "p p2" pair entry, the code messages both players that the request was cancelled ("§cDie Anfrage wurde abgebrochen!"). It then removes each player's name and the pair entry from main.Invite. All of that sits inside an extra pair of braces directly under the if, which adds nothing. I'll flatten it into the if body and keep the messages and the three removals in the same order. Restructuring the timer itself is out of scope for this tidy-up.

In Utils, after teleporting and adding both names to main.inVor, there is a bare main.inVor.size() call whose result is discarded. Dropping it changes nothing observable. A check should confirm that an unaccepted invite still sends both cancellation messages and clears main.Invite on timeout.